The alarm view options use field and getter names that say nothing about what they control. getEnabled actually means critical alarms are hidden, getVisible means major alarms, getSorted means minor, getCompact means warnings, getWrapped means history, and getMarked means flagged alarms. Code reading these values is easy to misread and easy to break. The flags should be named after the alarm category they hide, so every reader and menu sync stays correct.

When this class syncs the menu, it sets each "show" toggle to the inverse of a criteria flag. The calls are getEnabled for critical, getVisible for major, getSorted for minor, getCompact for warning and getWrapped for history. The pairings are right, but only because every caller knows the hidden mapping. AlarmsPanel has the same problem: setCriticalFilter writes enabled, setAllFilter writes wrapped as the inverse of its selection, and the empty-label logic combines the four severity getters. Nothing in those names would stop someone from pairing major with the wrong flag. The real fix is to rename the options so each flag states its meaning: criticalHidden, majorHidden, minorHidden, warningHidden, historyHidden and flaggedHidden, with boolean is-getters. A comment on the old names would not make misuse visible at the call site.

Because this is a pure rename, behaviour must not change. The negation here stays, since the menu items mean "show" and the flags mean "hidden". Every reference has to move together or the build breaks. That covers AlarmViewOptions itself, AlarmsPanel, the isHidden overrides in the Show*AlarmsAction classes, and probably other readers that I still need to find. A test should fix the mapping: set each hidden flag on its own and check that only the matching menu toggle becomes deselected.